The new-oil clear notification is still posted as `NewOilEvent` from the old `modules.event.data` package. The oil-box event now lives elsewhere, so the daily list loader and the other tasks that clear a new-oil mark are out of step with it. Each of them should post the current oil-box event, so subscribers that drop the "new" badge keep getting the notice.

When `activity.newOil == 1`, `DailyLoadTask` clears the mark through `biz.updateNewOil(id, 0)`. It then builds a `NewOilEvent(id, 0)` and posts it on `EventBus`, so other views can update. The oil-box event has moved into the `modules.events.oilbox` package under the name `UpdateNewOil`. This file needs both a new import and a new constructor call. The constructor takes the same (id, 0) pair, so the payload stays identical. I'd rather point every poster at the new type than keep an alias class in the old package. With an alias, two event types would exist, and EventBus delivers by type, so a subscriber listening on one would silently miss posts of the other.

The same swap has to happen in every place that posts this event: the weekly initial-load task, the album, image-text, use-help, movie and short-video loaders, and the app-mark clearer. A javadoc `{@link}` and a code comment also name the old class. Any subscriber methods that take the old type probably need the same change, and I still need to check them. A test should post from this path and confirm that an `UpdateNewOil` subscriber receives the channel id with value 0.